The circle layout places children at the wrong size when they are not all the same size. In several of the fixed arrangements (two, four and five children, and the arrangement with a top-left slot), a child's box is computed from a neighbouring child's measured width or height, or from mismatched half sizes. Children end up stretched, squashed or overlapping. Separately, if every ring child has a weight of zero, their arc angles come out as NaN and nothing is placed sensibly. Each child should occupy exactly its own measured size, and zero weights should still give a usable, evenly split ring.

In onLayout, each fixed-count branch computes left, top, right and bottom for every child by hand. In several places the code reads the wrong child. In the four-child grid, child3 takes its left and bottom from child2's measured width and height, and child4 takes its right from child2's width. In the two-child row, child2's right edge uses `child`, the first child. In the five-child arrangement, child4 uses child3's width and height, and child5's right edge uses child3's width. These look like copy-paste leftovers. They go unnoticed while all children measure the same and show up as soon as sizes differ: the bounds passed to layout() no longer match what onMeasure gave the view.

The fix for these is to use each child's own measurement on every edge. I keep the same anchors (centre plus or minus innerSpacing or the half sizes) and change only which view supplies the size. A possible alternative is to compute right from left plus the width, and bottom from top plus the height, everywhere. That would be a larger restructuring of code that is otherwise consistent, and the targeted change is easier to review against the existing pattern.

The top-left case is different in kind. left2 subtracts half_w/2, but right2 subtracts half_h/2. The laid-out width therefore becomes child2's width plus half_w/2 minus half_h/2, which is wrong whenever the centre child is not square. I could make either edge agree with the other. I change left2 to use half_h/2 so the right edge keeps its current position. It probably also matches how the sibling slots in that branch are offset, but I still need to check those lines to confirm.

The ring placement divides 360f by totalWeight and multiplies by lp.weight. The comment covers the case with no ring children, where the loop never runs. It does not cover ring children that all have weight zero. Then 360f / 0 is Infinity, Infinity times 0 is NaN, and centerAngle and every later start angle become NaN. In that case I fall back to an even split, 360f divided by (childs - innerCount), which is probably the number of ring children. Inside the loop that count should be at least one, so the fallback does not divide by zero itself. If weights are mixed, with some zero and some positive, totalWeight is positive. The zero-weight children then get a zero-degree arc, as before; I am not changing that.

Nothing outside onLayout needs to change. The measure pass already produces per-child sizes, and these edits only make layout honour them. I should still scan the branches not touched here for the same wrong-child pattern, since these bugs clearly came from copying blocks.

A test should add children with deliberately different fixed sizes for each affected count (two, four, five, and the top-left arrangement). After layout, it should assert that every child's width and height equal its measured width and height. For the ring, it should give all ring children weight zero and check two things: each child's position is a finite number, and the arcs are evenly spaced. A control case with weights 1, 2, 1 should still give 90, 180 and 90 degrees.